The Robolectric test suites each keep their own copies of the same small helpers: making a server user with a nickname, following, opening the screen another screen started, tapping the positive button of the latest MaterialDialog, and so on. The social and institution bases duplicate them, and the question tests repeat the dialog click inline. The question tests also read the IndexActivity fragment recyclers right after setup instead of waiting for them. Test authors want one shared set of helpers in the common test base, and lookups that wait until a fragment's list exists.

In the question-ask test, after publishing, the code waits for the MaterialDialog whose content matches the tips and for the "发布成功" toast. It then casts ShadowDialog.getLatestDialog() and clicks the POSITIVE action button by hand. The social base class has a confirm helper for the same job, but only classes in its package can reach it. The question tests also get the recommend and square recyclers from a freshly set-up IndexActivity with a plain view lookup. Those recyclers live in fragments of IndexActivity, and the square one only appears after a tab click. An immediate lookup probably depends on the fragment already being attached, which makes it fragile.

The root problem is where the helpers live. SocialAppTest and InstitutionTest each grew private copies of user, follow, next, confirm and the dialog and picker helpers, together with the imports they need. Any other test family, like the question tests, either duplicates them again or does without. I am moving them into AppTest so every suite shares one version. That means user, follow, a bottomTab helper, started, start, next, confirm and a waiting view lookup. The subclasses then drop their copies and their unused imports. myTab in SocialAppTest calls bottomTab instead of reaching into pager_bottom_tab itself.

One thing needs care. The old social next returned an ActivityController, while the shared next returns the created activity and start returns the controller. Social callers such as openCentre have to switch to start wherever they need the controller. The question test already calls next(ask, AgentWebProtocolActivity.class).getIntent() as an activity, and that call should keep working with the shared next. That still needs a check. The shared follow writes the follows row directly under the store lock instead of going through the social add helper, so the result should be the same row. The shared started also puts the expected class name in the assertion message, which makes a missing launch easier to diagnose.

In QuestionAskTest I replace the inline dialog click with confirm(), so the DialogAction import can go. The three recycler lookups use the waiting lookup, so waitForList starts only once the fragment's RecyclerView exists. The existing assertions stay the same and are what should hold. The ask activity must be finishing after confirming. The recommend list must show "如何快速减脂" with its tags and "0人回答". After a reply, the row must show "1人回答". The square list must still reach "深蹲要点" after the tab click.